The solid-viewing and solid-building code carries dead weight that makes it harder to read. There are aliases that only rename an existing reference, a no-op multiply by one, an empty if statement, and placeholder objects that are allocated and then immediately overwritten. Readers have to stop and check whether any of this matters. The code should be cleaned up so that it says plainly what it does, with behaviour, the exported file and the on-screen rendering left exactly as they are.

In ThreeDViewer, the export routine copies newSolid into a local called myUnfoldedSolid and then works only through that alias. That adds a name without adding any meaning. Further down, vfac is multiplied by .7f and then by 1, and paint opens with an if whose body is just a semicolon when md is null, so that statement does nothing. The real work happens in the branch that checks md != null. I will use newSolid directly for myFaces, vertList and the VertexIndexPosition lookup, and I will delete the multiply-by-one and the empty statement. An alias refers to the same object, so the in-place snapping of near-zero vertex coordinates still changes the solid itself, and the 1-based numbering on face lines is unchanged.

The same pattern shows up in the panels that build a SolidObject from a Model3D. Each loop pass allocates a fresh Point3d(0,0,0) or SolidFace and throws it away right after assigning from mySolidVerts or mySolidFaces. One stray e.getSource() call discards its result. In TruncJPanel, md2 is never used and md is assigned through a throwaway local. I will drop each of these and rename emptyface to face. I considered making real copies of the points and faces, since the old allocations hint that someone once wanted that. I decided against it because it would change sharing semantics that other code may rely on. A test should check that the exported file for a known solid is byte-for-byte the same, and that the solids built from the model have the same vertex and face counts in the same order.